In the "my attention" list, cancelling a follow on one row can remove a different row. This happens if the list changes between the tap and the server reply. The row the user acted on should always be the one that disappears from the list.

Right now the click listener captures `position` at bind time and passes it, along with `attentionEntity`, to `attentionOrCancelUser`. When the reply comes back with a status other than "POSIT", the default branch calls `mList.remove(position)`. That index is stale if rows were removed or inserted after binding. Two quick cancels in a row are an easy way to get there: the first reply shifts every later row up by one, so the second reply removes the wrong item. It could also throw if the index is now past the end.

The entity is already in scope, so I'll remove by object with `mList.remove(attentionEntity)`. That finds the right element regardless of index drift. I'll keep `position` in the signature because other code probably still uses it.

Edge cases. If the entity is already gone, removing it is a harmless no-op instead of a wrong deletion. Object removal goes through `equals`, so I need to check that `MineRelationEntity` doesn't override it in a way that could match a different user. The status update afterward still applies to the entity itself.

A test should cancel two rows in quick succession and assert that exactly those two entities are removed.